The code that decides which blocks, items and enchantments are allowed is hard to read and maintain. Its identifiers are generic, such as guardedBlockOne, flaggedBlock07, structureBlock03, excludedBlock02 and flaggedEnchantment. The name ModItems means one thing in one file and another elsewhere. The three unlockable entry blocks and the ruin entry also look at what seems to be each toggle's default value, not its current setting. I want the availability rules keyed to clear, consistent names, and I want them to follow the live state of each entry toggle. Every block and item should still land in the same category it does now.

Right now isBlockAllowed is a long chain of identity checks. Three guarded blocks return true when ExotelMod's unlockAll is set; otherwise each returns a ModToggles entry (cavernEntry, frozenEntry, gardenEntry) via getDefault(). The fourth guarded block returns ruinEntry.getDefault() with no unlockAll shortcut. Thirteen flagged blocks follow extraContent, four structure blocks follow structureRuleActive, and three excluded blocks always return false. Anything else is allowed. isItemAllowed hands BlockItems to the block check. For other items it applies ruinEntry to one gated item, extraContent to eleven flagged items and structureRuleActive to one structure item. isEnchantmentAllowed gates a single enchantment key behind extraContent.

There are two problems. The names say nothing about what each entry is, so anyone reading this chain has to cross-reference the registry to learn which block is which. Worse, the name ModItems is overloaded. In the variant block it works as the enum of variants, with ModItems.DEFAULT and EnumProperty<ModItems>. The real item holder sits elsewhere, under ItemRegistry. The project-wide cleanup moves the variant enum to TrophyType and makes ModItems the item holder. That means every reference here has to point at the renamed constants. The second problem is behavioural. Calling getDefault() on a toggle probably returns the registered default, not the value in effect for the current session, so changing the setting would not change what this gate reports. I'll switch these calls to the registry's isEnabled() accessor, but I still need to check that it really reads the live value.

The code invites a bigger refactor: replace the if-chain with sets of blocks per flag, or a map from block to supplier. I'm deliberately not doing that now. Keeping the chain shape means a reviewer can match each branch's old name to its new one and see that the flag it returns is the same. The only intended change in meaning is getDefault versus isEnabled. A data-driven lookup can come later once the names are settled.

I'll keep the existing quirks as they are, since this is a rename. The fourth guarded block (LAVA_ENTRY in the new naming) and its matching item still check ruinEntry without the unlockAll shortcut the other three have. I won't change that here, but I'll note it for whoever owns the progression design. The three disabled blocks stay hard-coded to false. The enchantment check compares ResourceKey by identity. That probably works because keys are interned, but I'll make sure the new MINING_KEY constant is the same ResourceKey instance the game hands in, not a separately built one. I also need to confirm that the lava entry block's item is a BlockItem. If it is, it already goes through the block branch, and the separate item check for ModItems.LAVA_ENTRY only covers a non-block item of that name.

Other places need the same update. The variant block and TrialDoorBlock must use TrophyType, the new data component and ModItems.bossTrophy. BlockProperties exposes the variant property under its new name. ModRegistry has to provide the entry toggles with isEnabled(). Anything else that referenced ModToggles, ModEnchantments or the old block and item fields needs a sweep, which the compiler will mostly force.

A test should check one representative per category. The first three unlockable blocks should return true when unlockAll is set and follow their toggle when it is not. The lava entry block and item should follow ruinEntry regardless of unlockAll. Extra blocks, items and the mining enchantment should follow extraContent, and bonus ones should follow structureRuleActive. Disabled blocks should always be false, and an unrelated block should be true. It should also flip an entry toggle at runtime and assert that the result follows, which pins down the move away from defaults.